Service messages for group creation and for adding a participant can break when the service data has no usable group name. A missing or non-text groupName should not make building the display text fail. The message should still render, with an empty group name.

For the "groupCreator" and "groupAddParticipant" service types, the code casts serviceData.get("groupName") straight to String. It then passes the result to replace("{{groupName}}", groupName) on the resource template. If the key is absent, the value is null, and String.replace throws a NullPointerException on a null replacement. If the key holds another type, such as a number or a nested map from parsed JSON, the cast throws a ClassCastException. Either way the message text cannot be produced.

I'll guard both branches with an instanceof String check and fall back to an empty string otherwise. instanceof covers both the null case and the wrong-type case in one test, so it is better than a plain null check. I'm not converting other types with toString, because I'd rather not show odd values like map dumps in the UI. A test should cover a missing groupName, a non-String groupName and a valid name. The first two should yield the template with the placeholder replaced by nothing, and the third the usual text.